Several Kotlin files import androidx.lifecycle types under misleading aliases. MutableLiveData becomes ValueLiveData, LiveData becomes CameraRotationValue, ViewModel becomes BaseMapHolder, and Observer becomes Observer4. This hides what the code uses and confuses readers. The code should refer to these lifecycle types by their real names.

In this fragment, MutableLiveData is imported as ValueLiveData and used for the private `user` holder. Sibling files do the same thing with more aliases. ActiveTripSettings, CameraPositionManager, PrerequisitesViewModel and ReportingFlowViewModel type their public LiveData as CameraRotationValue. Two view models extend ViewModel through BaseMapHolder. PermissionCheckingMutableLiveData overrides observe with an Observer4 parameter. None of these names says anything about the type behind it, and some of them suggest a meaning that is wrong. I'm unsure where the aliases came from, but they carry no behaviour, so removing them is purely a rename.

In each file I import the plain androidx.lifecycle names and rewrite every use of an alias. The thing to watch is a clash: a file that already has its own class called LiveData, ViewModel or Observer would break without the alias, so each touched file needs a check for that. Other files probably carry the same aliases and should get the same fix. A compile is the real test. Existing view model tests should still pass with no change in behaviour.